The height-measurement comments in StepView's onMeasure are written in Chinese, while the surrounding project comments are moving to English. Readers who don't read Chinese can't follow how the AT_MOST height is worked out. The comments should be in English, with no change in behaviour.

Under MeasureSpec.AT_MOST, StepView's onMeasure computes `above`. That is radius + 32 minus titlePaint.ascent(), the distance from the centre line to the top of the title. It also computes `below` from subtitlePaint's descent and ascent, the distance from the centre line to the bottom of the subtitle. It takes twice the larger of the two and adds 20 for extra space. The logic works, but its three explanatory comments are in Chinese. That doesn't match the English comments going into the sibling OrderStepView and DeviceInfo.

I'm only translating the comments so each one still explains its own line. The arithmetic, the constants 32 and 20, and the else branch that uses heightSize all stay as they are. Measured heights don't change, so this needs no new test. At most, an existing measurement check, if there is one, should still pass unchanged.